In the photo-picking activity, some local variable names hide what they hold. The media-query column array is called `pojo`, and the computed bitmap downscale factor is just `i`. Give them names that say what they are, so the path lookup and image-decoding code reads clearly, with no change in behavior.

getPathFromMedia builds a one-element array holding MediaStore.Images.Media.DATA and passes it to managedQuery as the projection, yet the variable is named `pojo`, which suggests a data object. In the decoding method, the larger of widthScale and heightScale is stored in `i` and then assigned to opts.inSampleSize. A reader has to trace it to learn that it is the sample size. I'll rename these to `projection` and `sampleSize`, matching Android's own terms for these parameters. This is a purely local rename, so nothing outside these methods needs to change. I'm doing the same kind of cleanup in the other activities (IntentFilter variables named `intent`, a list named `ll`, a nickname held in `ids`).

Behavior must stay identical. The same column is queried, and the sample size is still the larger of the integer-divided width and height ratios, which the decoder rounds down to a power of two. I'll leave the misspelled `colunm_index` and the deprecated managedQuery call alone for now. No new test is needed beyond confirming the project compiles and photo picking still decodes the same way.